SparseBooleanKeys depends on odd, unrelated-looking helpers for two basic jobs. One is the index bounds check in keyAt. The other is the platform API level in equals and hashCode. This makes the class hard to read and ties it to code it has no real link to. The class should use standard, recognisable APIs for these jobs and behave exactly as it does now.

Today keyAt calls Preconditions.checkIndex to reject an index outside 0 to size minus one. The equals and hashCode paths gate the pre-API-24 fallback on BinarySearch.sdkVersion. BinarySearch is an unclear home for an SDK level. The Preconditions used here is probably not Guava's, since it offers checkIndex. Other classes are being moved off similar helper calls toward plain, direct expressions. I want the same here: Guava's checkElementIndex for the bounds check, and Build.VERSION.SDK_INT read directly, which needs an android.os.Build import.

I'm fully qualifying Guava's Preconditions rather than importing it, in case the other Preconditions is still referenced or would clash. I should still check whether checkElementIndex throws the same exception type as the old helper. Guava throws IndexOutOfBoundsException. The threshold of 24 has to stay identical in both equals and hashCode so they keep agreeing. A test should pin down that keyAt rejects -1 and size, and that hashCode matches the documented fold, where keys {2,5} give 1989 on old APIs.